Recording an entity visit into recent-search history still builds its search-entity record with the old field names. The record's fields and the search-features accessors are being renamed across search. This call site has to follow so the module builds and visits keep saving correctly.

Today the visit-tracking Observable builds a SearchEntityData with named arguments entityName, entityDisplayInfo, lastSearchTime and mdiProfileId. It fills them from EntityVisitIntentInfo's title and entityProperties, the timestamp, and searchFeaturesProvider.currentProfileMusicDirectedId, then passes the record to searchEntityDao.update. The record's fields are being renamed to title, entityProperties, timestamp and pid, so the old argument names no longer resolve. I keep named arguments rather than switching to positional ones. Names protect against quietly swapping two fields of the same type, such as the title and the content URL.

The profile id is still read when the Observable is subscribed, so the existing comment stays true. Elsewhere the provider's flags and profile id become property reads instead of getter calls. Those callers, and probably other builders of SearchEntityData and its DAO mapping, still need a look. A test should save a visit and read it back, checking that each value lands in the right field and that the profile id is the one current at subscription.